The ad code still refers to the flow library's old state-holder names: MutableValueFlow, ReadOnlyValueFlow and the ValueFlows factory. The library now exposes these as MutableStateFlow, ReadonlyStateFlow and StateFlows. Every ad manager and callback has to use the current names so the project builds against the library. The showing and prompt behaviour must stay exactly the same.

In this load callback, both onAdFailedToLoad and onAdLoaded take interstitialAdManager.showingFlow into a local typed as MutableValueFlow. The failure path calls updateState(null, Boolean.FALSE), and the import is flow.MutableValueFlow. The field's declared type lives in InterstitialAdManager, and that file is moving to MutableStateFlow. If this file keeps the old local type, it will no longer compile. The fix is the same mechanical rename here and in InterstitialAdManager, RewardedAdManager, RewardedLoadCallback and FullScreenCallback, including the StateFlows.create calls and the ReadonlyStateFlow wrappers. I could widen the locals to a common supertype, but I keep the concrete mutable type because the code calls updateState on it.

The logic does not change. Clearing interstitialAd before emitting false stays as it is, and so does the showOnLoad branch. The other files in the project probably need a look for any remaining references to the old names. A test should check that a failed load leaves interstitialAd null and showing false, and that a load with showOnLoad false sets interstitialAd and emits true.